Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view by id and then idling the main looper, walking a view tree for views of a type or with a given text, and turning the wheels of a picker dialog before tapping its submit text. The copies differ slightly in name and form, and some use hand-written reflection. The account tests should stop keeping private copies and rely on the helpers the shared test base provides, so that all suites drive views and picker dialogs the same way.

In the account test, a private click(Activity, int) performs the click, asserts it was handled and idles the main looper. The shared base already has a click(View) that does the same, and is gaining a click(Activity, int) that delegates to it, so the private one goes. The private inDialog(String) walks the latest dialog's decor view breadth-first with a growing list. It returns NumberPickers when the text is null and TextViews with matching text otherwise. That double use is awkward. The base is gaining a generic views(View, Class, String) that recurses and filters by type and, when text is given, by text.

I make inDialog return List<TextView> and delegate to views with TextView.class. This keeps its callers, such as the 完 成 lookup, unchanged. The wheel lookup in pick(int wheel, int value) now calls views with NumberPicker.class and a null text. It still calls setValueInternal through ReflectionHelpers with notify set to true, so the listener fires as it would on a swipe.

I keep this pick by index instead of using the base's pick(String, String...). The base version matches entries against getDisplayedValues, and these account pickers are driven by raw value. The wheels may have no displayed values at all, which would probably make that path fail. Order matters: views walks depth-first in child order, while inDialog went breadth-first. For wheels that are siblings the indices should agree, but wheel positions need a check. The account tests that pick dates or values should still pass unchanged.